The pipefitter chart data has several wrong entries. In the metric pipe table, the 1100 and 1150 sizes show an outside diameter equal to the nominal size, out of step with the sizes around them. Several tee size lists have a duplicated size: the fourth imperial and metric lists repeat the smallest size, and metric lists 29 through 33 show 700 twice where 750 belongs. Users picking from these lists see repeated choices, and one metric size is missing. Each list should show each size once, and every outside diameter should be correct.

The metric pipe table, mPSMetricList, holds rows of nominal size, metric size, outside diameter and two further dimensions. Most ODs follow a clear pattern: 1050 is 1066.8 (42 × 25.4) and 1200 is 1219.2 (48 × 25.4). The 1100 and 1150 rows break that pattern. Their OD column holds "1100" and "1150", the nominal size again, so it is probably a copy slip. The matching inch values are 44 and 46, which give 1117.6 and 1168.4. I am changing only those two OD cells. Their other columns (695/1676 and 727/1753) already follow the progression, so I leave them alone.

The tee lists look like menu contents: the branch sizes offered for a given run size. iPSTeeList4 reads "1/2", "3/4", "1", "1/2", "1-1/4". The second "1/2" is a stray duplicate, so that list has five entries where the lists near it grow by one size at a time. The metric twin, mPSTeeList4, reads "15", "20", "25", "15". Here the duplicate sits where "32" (the metric match for 1-1/4) should be. With both fixed, the two lists line up one-to-one with four entries each, and mPSTeeList5 starting at "20" with "32" and "40" follows on naturally. In mPSTeeList29 through 33, "700" appears twice and "750" never appears. The second "700" sits exactly where the 750 should be in the 50 mm steps, so I replace it in place. That keeps each list's length the same.

I considered deriving the tee lists from the master table or building them in a loop, so duplicates like these couldn't happen. The comment on the next table points the same way: it is built by explicit index 0 to 43, so an added row won't show up and a removed row breaks class initialisation. I am not doing that here. It is a larger restructuring, and other code probably depends on these public static arrays staying as they are. I also chose not to compute the ODs as inch times 25.4 at runtime. Rows below 34 hold hand-rounded figures, not exact products, so a formula would change values nobody asked to change. Fixing the literals keeps the fix small and easy to check.

Edge cases: no row is added to or removed from mPSMetricList, so the explicit 0-to-43 indexing stays valid. The tee list changes alter content, and length only for iPSTeeList4, which drops from five entries to four. Code that indexes into that list with a fixed position or count needs a check, for example a spinner selection or a lookup that pairs positions in iPSTeeList4 with mPSTeeList4. Pairing by position should actually work better now that both lists have the same length. I also need to check the imperial lists matching metric 29 to 33 for the same 700/750 style slip, though I am not changing them without seeing a defect.

Nothing else in this file needs to change for the data to be consistent. The explanatory comment about row 34 onward stays accurate.

A test should assert that no tee list contains a duplicate entry. It should check that each metric tee list has the same length as its imperial counterpart where they are meant to pair. It should also check that the OD column of mPSMetricList never decreases from one row to the next, which would not have caught the 1100 row. Finally, it should pin the 1100 and 1150 ODs to 1117.6 and 1168.4 exactly, and check that mPSTeeList29 through 33 contain "750".